When the company list web service cannot be reached or gives no answer, the background task crashes with a NullPointerException. A failed request should be handled like any other bad response: no crash, and an empty company list published.

Right now CompanyListWebSvc calls jParser_ListAll.makeHttpRequest. When the request fails, that call returns null. The code then goes straight to json_all.getJSONArray("companies"). A null result throws NullPointerException there. The catch only handles JSONException, so the exception escapes the background method. The existing comment already says as much. The same pattern is in CompanyDetailWebSvc with json_company, so I'll fix both the same way.

I could catch NullPointerException or add a separate null branch. Instead I'll throw a JSONException with "No answer from the web service." when the response is null. That sends the failure through the existing catch, so whatever it does for malformed JSON (probably leaving the list empty) also covers an unreachable service. That keeps one error path and avoids a broad NPE catch that could hide real bugs. The stale comment needs updating to match. A test should stub the parser to return null and check that there is no crash and that an empty list is published.